ModuleBridge caches one proxy per target object and interface in a WeakHashMap that is meant to let targets be garbage collected. Each cached proxy holds its handler, and the handler references the target strongly, so the target never becomes collectable and entries build up. Targets should be freed once nothing else uses them. Errors while building a proxy should also be visible instead of silently ignored.

Right now mObject2ProxyMap keys targets weakly, but the value is a HashMap from interface to the proxy itself. That proxy holds its InvocationHandler, and the handler holds the target strongly. The value of a WeakHashMap entry is strongly reachable from the map, so the weak key never clears. The field comment already admits entries may persist. I want the proxies held through WeakReference inside i2pMap. Then the only strong path to the target is through callers that still hold the proxy or the object. Making the key strong, or dropping the cache, would undo the reuse that the existing comment promises. Keeping the proxy weak keeps that reuse while the proxy is still reachable. On lookup I read the reference, treat a null or cleared reference as a cache miss, keep the existing isInstance check, and on a miss store a fresh proxy wrapped in a new WeakReference.

The edge case is identity: after the proxy is collected, a later call returns a different instance. That is acceptable, and I will update the comments to say so. The catch block currently swallows exceptions without a trace, so I will print the stack trace. Tests should cover three things. Repeated calls return the same proxy while a strong reference to it is held. A target that becomes unreachable, along with its proxies, lets its entry leave the map after GC. A failed proxy creation still returns the default result.